The banner load routine that runs in the ad lifecycle controller's context no longer matches the reworked controller. It still calls the old banner-creation step, matches the old success and failure result types, reads the old request flag and stored-banner field, and launches work on the old activity-scope helper. It should compile against the controller's current members and keep the same load, cancel and failure behavior.

Today the routine awaits createBannerAds and branches on BannerResult.Success or Failure. On success, if the request flag is still set, it stores the banner in bannerAd, emits it on a coroutine launched from ActivityScopes.scopeOf(context), and logs onBannerAdLoaded. If the flag is clear, it logs the result as cancelled. On failure, it resets the state only when no banner has been shown yet. The controller now exposes a lazy adManager whose loadAd(context) returns LoadedState or AdLoadFailure. It also has the cancelled flag, which PreloadRequestSuspend sets, a loadedAd field, and an internal stateFlow. The companion emit helper already takes LoadedState. So I keep the control flow and map each name: cancelled replaces requested and keeps the same check, and loadedAd replaces bannerAd. I launch on lifecycleOwner.lifecycleScope rather than keeping a separate scope helper. That keeps the emit tied to the owner's lifecycle and still lets the function return without waiting for collectors.

logE and logCancel now need explicit imports from the ActivityAdLoader companion, along with lifecycleScope. Tests should cover four cases. A loaded result with the flag set stores loadedAd and emits a BannerFormat. A loaded result with the flag clear leaves loadedAd untouched. A failure with loadedAd null triggers StateEmitSuspend. A failure after a banner is shown does not.